Event subscriptions in the app go through several differently named event-bus entry points (LiveBus, EventHub, AppEventBus). Each screen picks one, and some screens publish and listen on the same keys, such as "19" and "DEPOSIT_PAY_SUCCESS_EVENTCODE". Readers can't easily tell whether these are the same channel. We want every screen, including the tarot-drawing dialog, to use one shared event bus name, with the keys, observers and their behaviour unchanged. The goal is a codebase with one obvious way to post and observe app-wide events.

NewTarotSwitchDialog subscribes through LiveBus.get to three keys. On "19" it calls viewModel.setShowOptimize(false). On "RefreshTarotDialogNum" it calls viewModel.setTarotDialogNum with the received Int. On "DEPOSIT_PAY_SUCCESS_EVENTCODE" it refreshes the tarot count and then hides the optimize prompt. Sibling screens reach what are probably the same keys through EventHub and AppEventBus, and the comment popup and the discussion activity use LiveBus. The cause is that the bus has several names, not that any handler misbehaves. I am moving everything onto MessageBus, which the other screens are also switching to. I am not adding a wrapper or aliasing the old names, because aliases would leave the split in place.

In this file I swap the import and the three get calls, and I fix the header doc comment so it says MessageBus. The observers stay bound to this activity's lifecycle, and each keeps its type: String, Int and Any. The refresh-then-hide order also stays. One thing I still need to confirm is that MessageBus.get keeps the same lifecycle-aware observe signature and handles the untyped get calls used here. NewTarotSwitch2Activity calls a typed form, get<String>, and AllReplyPopup relies on the d and b methods. I also need to find every remaining poster of these keys so nothing keeps emitting on an old name. A test should post "19", "RefreshTarotDialogNum" with a number, and the deposit event, then check the view model's optimize flag and dialog count.